The app has no payment request screen. A user who has sent money to the company cannot file a request with mode, bank, reference, amount and slip, and cannot see or cancel their own pending requests. Approvers also have no list of requests from the users below them that wait for approval. This is needed so money sent to the company can be claimed, tracked and approved inside the app.

AppCache today holds shared static lists such as commissions and bankList, and screens fill or read them. It has nowhere to keep payment requests. The new API clients parse a "requests" array. One fills the approval queue, the other fills the signed-in user's own requests. Each clears its list and refills it before replying "REQ" or "MYREQ", so the adapters and tabs need stable lists to read from. I am adding two final ArrayLists to AppCache, paymentRequestList of RequestsListBean and myRequestList of MyRequestsListBean, and following the pattern already used for bankList. I am not passing parsed rows through the listener callback, because the other caches in AppCache already work this way.

The lists are final and only ever cleared and refilled. Adapters can therefore keep a reference to them. Because the lists are static, they outlive a logout, and a fresh login probably needs to reload them. Tests should check that a reload replaces old rows instead of appending to them, and that the "All Payment Request" tab shows a newly sent request.